The thumbnail task carries a field and constructor parameter named `fileID`. What it actually holds is the hash of the thumbnail URL, which the thumb store uses as the storage key. The name misleads anyone reading or extending the download path. It should describe what the value is, matching how the thumb service names it. Behaviour must not change.

In `ThumbTask`, the constructor takes a `String fileID`, stores it, and later passes it as the first argument to `mThumbServ.moveThumbIn` after the thumbnail downloads to `dest`. On the service side, `moveThumbIn` currently calls that parameter `url` and forwards it to `ThumbStore.moveIn` as the key. Neither name says the value is a hash. Other nearby code, such as the video downloader, names files by URL hash, so the value is probably computed the same way here. I'll check where `ThumbTask` is constructed to confirm.

I'm renaming rather than restructuring. I'll call it `urlHash` in the task's field and constructor parameter, and in `moveThumbIn`'s parameter, so both ends of the call agree. Positional callers of the constructor don't need edits because only the parameter name changes. The argument order and type stay the same, so storage paths and lookups behave exactly as before. A test would download into a temp file and assert that the stored thumb lands under the same hash-derived name as before.